Pressing back while another tab is open should return to the home tab and show its content. Today the home tab gets highlighted but the tab listener never hears of it, so home content does not come back. Programmatic selection should behave exactly like a tap.

Right now a tab's click handler computes the position, calls setTabCurrenItem to update selection and alpha, then calls listener.onTabChanged itself. setTabCurrenItem only marks the tab and is documented as not telling the listener. So when MAct's back press switches to tab 0 through setTabCurrenItem, the indicator looks right, but whatever the listener drives never switches back. Adding a listener call at each such caller would be easy to forget. It is better to make setTabCurrenItem do everything a tap does, and have the click handler just call it with indexOfChild(v).

resetState currently reuses setTabCurrenItem(-1). After the change that would fire onTabChanged(-1), and listeners probably do not expect that. So I move the selection and alpha loop into a private mark(position) and have resetState call mark(-1), which keeps it quiet. Other callers of setTabCurrenItem still need a look for double notification. A test should press back from tab 3, check that home content such as "Nowruz opening hours" shows again with no dialog, and check that a second back shows the GDialog without finishing.